The repair upload screen has several failure paths that leave it stuck or out of sync. Denying camera permission re-prompts in a loop, and because only the first result (storage) is checked, a denied camera can still try to open the camera. If creating the photo file fails, the flow continues with a bad file. A compression error leaves the progress dialog spinning. Clearing or hiding the photos leaves stale OCR data and hidden image slots. Each of these should fail cleanly, show the user something sensible, and reset the screen to a consistent empty state.

In onRequestPermissionsResult for request code 100, only grantResults[0], which the comment says is storage write, decides whether startCamera runs. A denial calls checkPermission again, which asks again, so a user who refuses ends up prompted repeatedly. Camera is the permission that matters for taking a photo. I'll check Manifest.permission.CAMERA directly with ActivityCompat.checkSelfPermission, which also avoids relying on where camera sits in the results array. On denial I'll show a short Toast, "没有相机权限", and not ask again. That means importing Toast.

In the click handler, an IOException while creating the image file is only printed, and execution falls through to the gallery/camera branches with a bad imageFile and imageUri. I'll null both, hide bottomLayout and return early. The compression callback's onError is empty, so the progress dialog shown before compression probably never closes. I'll print the stack trace and call hideProgressDialog there. I haven't yet checked whether any partial state needs rolling back.

The clearing routine resets filePaths to empty strings but keeps ocrRfid and ocrFilePath, so an earlier OCR result could be sent with a later submission. I'll clear both there. In refreshLayout, the hide branch sets a fresh filePaths array but leaves imgLayout1 and imgLayout2 visible and addImg possibly hidden. When the section is shown again, that leaves an empty slot view and no add button. So I'll hide both image layouts, show addImg, and clear the OCR fields there too.

Tests should cover these cases. Denying camera permission while granting storage shows the toast and starts no camera and no second prompt. A forced IOException leaves the chooser hidden and no intent launched. A compression error dismisses the dialog. After clearing, or after hiding and reshowing the repair images, the OCR fields are empty and only the add button is visible.